In the quote model, a quote's text is stored under the name "icon", and the flag for which quote is chosen is called "enabled". Both names mislead anyone reading the quote browser, search, adapter and database code. The fields should be named for what they hold, with behaviour unchanged.

Today the browser panel's click handler loops over quotes and calls setEnabled(true) on the one at the clicked position and setEnabled(false) on all others. If position is not -1 and is below quotes.size(), it passes getIcon() to activity.applyQuote. ElementItem reuses a generic element shape: icon holds the quote text read from quote_content, and enabled only drives the chosen-row background in QuoteAdapter. Nothing is wrong at runtime. The names just hide intent, so this is a rename in ElementItem (content/getContent/setContent, selected/isSelected/setSelected) rather than a new wrapper type or a comment-only fix. A wrapper would leave the confusing accessors in place.

Every caller has to follow: this panel, SearchFragment's applyQuote call, QuoteAdapter binding, and QuoteDatabase's cursor read and insertQuote. Other callers probably exist too, and the compiler will flag them. The column names stay as they are, so no schema migration is needed. The existing selection bounds, -1 and out of range, behave the same. A test should pin that clicking a row marks only that item selected and applies its content text.